Every BaseBizService subclass names the first parameter of bindBiz differently: code, crtCode, requestCode, type. It is the same value, passed on unchanged to each page's launch helper. The inconsistent and misleading names make these services hard to read and compare. I want one descriptive name across all overrides, with no change in behaviour.

In CertificateBizService, bindBiz(code, biz) calls super.bindBiz and logs a tracking point. It then starts CertificateActivity.goCertificatePage with that first Int plus biz.code. On the main thread this happens directly. On any other thread it is posted to handler, after handler.removeCallbacksAndMessages(null) clears what is pending. The name "code" is a poor fit because it sits right beside biz.code, a different value. Sibling services call the same slot crtCode, requestCode or type. I'll rename it streamId in every override and update the super call and launch calls to match. Leaving it at the base class alone is not enough, since overriding in Kotlin lets each subclass keep its own name.

The order of arguments stays the same and so does the threading logic, so nothing changes at runtime. One risk is named arguments. Kotlin warns when an override renames a parameter, and any caller that passes this argument by name would break. The base declaration and callers still need a look, and probably want streamId too. No new behaviour is involved. A compile-level check is enough, plus perhaps one test that the Int passed to bindBiz reaches the page launcher.